Code that reads and writes the stored user profile (phone, name, document, email) reaches the profile store in several different ways. Some places call one accessor, others use a fields holder or a "current" accessor. This makes the profile code hard to follow and easy to break whenever the store changes. The phone-login flow should reach the store the same way as the other profile code. Its behaviour must stay exactly as it is: the phone is stored first, and missing local fields are then filled from the server profile before login continues.

In PhoneAuthActivity, the phone-confirmation path saves the number through LoginSession.saveLoginPhone. It then writes the number into the profile store through ProfileStore.Companion.get(), before the profile lookup, so the number survives if the lookup fails. When the lookup succeeds with a non-blank name, the user's name is set on UserProfile's current instance. Then name, document and email in the store are each filled from the server profile, but only where the stored value is null or empty. After that, proceedWithPhone runs with the confirmed phone. Every one of those store reads and writes goes through get().

The problem is the accessor itself. Other profile code reaches the same store in different ways. CustomerProfileSaver goes through ProfileStore.INSTANCE and getFields(), and EditProfileActivity calls getCurrent(). I am settling all of them on the companion's getInstance(), so this file has to switch every get() call to it. I could keep get() as an alias on the store instead. But leaving two names for one thing is exactly the drift I want to remove, so I am replacing the calls rather than adding a shim. The new name is also what callers in other files use, so it has to stay under that name.

Behaviour must not move. The same fields are touched, in the same order, under the same rule: a stored non-empty value wins, and a null or empty one takes the server value, even when that value is itself null or empty. Only the name is checked for blankness, before any of this runs. Each access calls getInstance() again. I expect it to return the same object each time, as get() probably did, but I still need to check the store's implementation. Elsewhere, CustomerProfileSaver moves to the same accessor, and EditProfileActivity reads the postal code from ClientAddresss.Companion.getInstance().getCep() instead of the profile store. Any remaining get() callers need a search.

A test should pin down four things. The phone is stored even when the lookup fails. A stored non-empty name, document or email is kept. Null or empty stored values are replaced by the server's values. proceedWithPhone is called only after all three fields are merged.